The dashboard upload row binding, like several other item bindings in pandautils, calls text and color-tint helpers from a local `bindingadapters` package (and in one place a separate `adapters` package), and the helper names vary between files. The rows should bind text, background tint and background color through the standard AndroidX data binding adapters instead. That way every item binding depends on one well-known library rather than scattered, inconsistently named local helpers.

Right now the upload row's executeBindings sets the title and subtitle through TextBindingAdapter.setText. It tints uploadIconView with ColorStateListHelper.fromColor(backgroundColor), and only when getBuildSdkInt() is at least 21. The announcement and grade-row bindings call a toColorStateList method on their ColorStateListHelper instead. The grade row also imports its helpers from `adapters` rather than `bindingadapters`, and the inbox row uses yet another pair, BackgroundBindingAdapter and ColorConverters. These are the same jobs done by differently named helpers, and that is the problem. AndroidX already ships TextViewBindingAdapter.setText, Converters.convertColorToColorStateList and Converters.convertColorToDrawable, together with ViewBindingAdapter.setBackground. I am switching every call site to those rather than renaming the local helpers to agree with each other, because the library versions are the ones data binding itself normally generates against.

The swap is one-for-one. The API-level guards, the dirty-flag masks and the project's own BindingAdaptersKt calls (addBorderToContainer, bindImageResource and the rest) stay exactly as they are. I still need to look for the other bindings changing alongside these and for any remaining imports from `bindingadapters` or `adapters`, since the local helpers can only go once nothing references them. For tests, a bound upload row should show the view model's title and subtitle. On API 21 and above, uploadIconView's background tint list should be a single-color state list for backgroundColor.